The location helper in the lock-car module talks to the Baidu location SDK through short, unclear names such as the client type h, listener type e, and methods like b0, O, c0, d0, Z and g0. Nobody can tell from reading it which option is being set or whether the client is started or stopped. The same pattern appears in the other helpers and in the parking screen's listener. It should use the SDK's public, descriptive API, with behaviour kept exactly the same, so the code builds against the published SDK and can be maintained.

Today the helper builds one client in its constructor under a lock and gives it the option from getClientOption. That option is built once and cached. It sets high-accuracy mode, bd09ll coordinates and a 3000 ms scan span, plus a run of boolean flags. Each call is a single letter: o, i, s, k, m, q, p, j, n, a, l. Listener add and remove go through Z and g0 on a listener type named e. setLocationOption checks O, may call d0, and then calls b0. stopClient calls c0 when O is false. None of this says what it does, so any reader has to guess.

I want a one-for-one translation onto the SDK's named methods, not a redesign. Each call keeps its position and arguments. O becomes isStarted and d0 becomes stop. b0 becomes setLocOption and c0 becomes start. Z and g0 become registerLocationListener and unRegisterLocationListener, and the listener parameter type becomes BDLocationListener. On the option, m is called twice, so setIsNeedLocationDescribe(true) appears twice. That is harmless, and I keep it rather than quietly change the sequence. The a call maps to SetIgnoreCacheException, whose capital S is the SDK's own spelling.

I can't map by letter alone across files. The other helper registers with Y and unregisters with f0, while this one uses Z and g0 for the same jobs. Those are probably overloads for different listener types, such as BDAbstractLocationListener and BDLocationListener. So I resolve each call from its argument type and surrounding use. The translation also makes some existing quirks obvious. stopClient starts the client when it isn't running. setLocationOption always returns false. I keep their behaviour unchanged here, because a rename shouldn't alter runtime behaviour. Both need their own look afterwards.

The other call sites have to move at the same time. The other helper's constructor, stop and release paths need updating, along with its receiver's callback and accessors. The parking activity's listener becomes onReceiveLocation, using getLocType, getLongitude and getLatitude. Any other user of the e or d_2 types probably needs the same treatment and still needs a search.

A test should pin down behaviour that must survive the rename. addLocationListener(null) returns false and registers nothing, and a non-null listener is registered and returns true. removeLocationListener ignores null. setLocationOption with null calls nothing on the client. With a started client, it stops before setting the option. getClientOption returns the same cached instance, with bd09ll, a 3000 ms span and the same flag values. A mocked LocationClient makes these checks simple.